The cached accessor for the Outlined.MyLocation icon, used by the "Use my current location" button, sits between the CornerRadius packing helper and the code after it, where it is hard to find. Move it near the top of the class without changing behavior.

Today `A()` lazily builds the icon on first call. It constructs a `j0.e_2` with the name "Outlined.MyLocation", 24.0F for all four sizes, and the remaining fixed arguments, calls `b()`, and stores the result in the static `myLocation`. Later calls return that same instance. The method and its field sit after the static `a(float, float)` CornerRadius helper, mixed in with unrelated helpers. The class reads more clearly if the cached icon sits right after the constructor and ahead of instance methods like `O(boolean)`. I want a pure move, not a rewrite, so callers see no difference. The name, signature, null check and builder arguments stay exactly as they are.

Moving the static field is harmless because it has no initializer, so declaration order cannot change when it gets its value. The other files changing alongside probably follow the same tidy-up. I should check that none of them depends on member order. A test should confirm that `A()` returns the same non-null instance on repeated calls and that the icon's name is still "Outlined.MyLocation".